In the login detail screen tests, the private helper that types a phone number and referral code and taps Next is called `next`, the same name as the navigation helper used in the very next line to go on to the subscribe screen. Two unrelated things sharing a name makes these tests hard to read. I'd like the form-filling helper to have its own clear name, with the tests checking exactly what they check now.

The private `next(String phone, String referral)` resets `ShadowAlertDialog`, fills `R.id.number` and `R.id.referral`, taps Next, and returns the message shown, or null if the screen moved on. The same test then calls `next(details, SubscribeActivity.class)`. That is probably a helper from `AppRun` that checks the screen has moved to the given activity. The compiler tells the two apart by their argument types, but a reader sees `assertNull(next(...))` right beside `next(details, ...)` and has to stop and work out which is which. I'll rename the form helper to `submit`, because it fills in and submits the form. I'll leave the inherited one alone, since renaming it would probably mean touching every test that uses it. The doc comment on the helper still describes it correctly.

Every call site in this file has to move over: the one in the referral-team test and the four in the validation test. Only the two-String calls change. The `next(details, SubscribeActivity.class)` call keeps its name. The quiz test has a similar naming problem: its `sum` variable can also hold a difference, so I'll call it `rightAnswer`. No new tests are needed. The existing assertions on the messages, the saved phone and `total_team` must pass unchanged, and a clean compile shows no two-String call was missed.